PromotionSubType's lookup from a stored name is moving to a differently named method, so the basket promotion persistence code no longer matches it. Reading a stored basket item promotion, and the comment describing how the subtype round-trips, should use the new conversion. Saved basket promotions must keep loading with the same subtype they were written with.

When a basket item promotion is saved, the subtype is stored as `cataloguePromotion.getSubType().toString()`, quoted into the insert. That call needs a non-null subtype. On load, the builder turns the stored string back with `PromotionSubType.fromName(subtype)`. The DTO mapping in `CataloguePromotionDto` makes the same call. The conversion now lives under `parseSubType`, and `fromName` is probably going away. So I switch the load path to `PromotionSubType.parseSubType(subtype)` and update the comment next to the insert so it names the method that reads the value back. A wrapper that keeps `fromName` would only leave two names for one lookup, so I update the callers directly.

The part that matters is that the round trip still holds. Whatever `toString()` writes must be accepted by `parseSubType`. I still need to check how `parseSubType` treats null, empty or unknown strings, and whether that differs from `fromName`, because older rows or rows written before subtypes existed may hold such values. Other callers of `fromName` elsewhere in the project also need a look. A test should write a promotion with each subtype, including `LOW_PRICE`, read it back, and assert the subtype matches. It should also pin down what happens for a missing or unrecognised stored value.